`saveTrace` catches every exception and returns its message as a string. That includes coroutine cancellation, so a cancelled save goes on as if it finished and returns text like "null" or a cancellation message. Cancellation should propagate so callers and structured concurrency behave correctly.

Right now `saveTrace` wraps the whole call in a try with a single `catch (e: Exception)` that turns anything thrown into `e.message.toString()`. Its KDoc promises it never throws. `CancellationException` is a subclass of `Exception`, so when the calling scope is cancelled during the suspend call, the cancellation is swallowed. The function then returns a normal-looking string, and the coroutine goes on as if nothing happened. That breaks cooperative cancellation and can leave callers acting on a bogus result.

The fix is to add a catch for `CancellationException` ahead of the general one and rethrow it. All other failures still map to their message text as before. I'm importing the kotlin.coroutines.cancellation alias. The KDoc has to change too, so it says the function throws only on cancellation. A test should cancel the coroutine mid-call and assert that `CancellationException` propagates. It should also check that a regular exception still returns its message as a string.